The trip-search stub test in ConnectionsFragmentTest covers two things at once. It checks that the results list shows the stub's trips, and it also taps the first trip and expects the details screen to open. The test should cover only the results listing.

The test `tripSearchAgainstTheStubListsTripsAndOpensTheTappedOne` starts the EFA stub on a free port and runs a search. It then asserts that the first child of the trips list is a `TripView` whose trip has 2 partial trips. After that it calls `performClick` on that child, idles the main looper, and asserts that `activity.currentFragment` is a `TripResultDetailFragment`. The click-and-open step is a separate behaviour from listing results. It probably depends on navigation wiring that does not belong in a test about searching against the stub. Keeping it here ties the search test to whatever the detail screen does.

I will drop the click, the looper idle and the fragment assertion. I will rename the test to `tripSearchAgainstTheStubListsItsTrips` and cut "a tapped trip opens its details" from the class Javadoc so the description stays accurate. The `finally` block that destroys the stub process stays as it is. The test should still pin down that the first row is a `TripView` and that its trip has 2 partial trips. The `Looper` and `TripResultDetailFragment` imports may become unused and still need a look.